In PeriodStats.fromCursor, the value read from the "date" column sits in a local named dateId. The name suggests a row identifier, but the value is a millisecond timestamp that gets passed straight to new Date. The name should say what the value is, so the cursor-mapping code is not misread.

fromCursor reads the "date" column as a long into dateId. It uses that value twice: once in the null check alongside userId, and once as the argument to new Date. Since new Date takes milliseconds since the epoch, the value is a timestamp, not an id. The "Id" suffix also clashes with userId and periodId, which really are identifiers, so a reader could wrongly think the date column holds a foreign key. I'll rename the local to dateMillis and keep everything else as it is. The condition keeps the same form: a row where both id and date read as 0 still returns null, and the constructor arguments are unchanged.

Post.fromCursor has the same problem with processedId and postDateId, so those become processedMillis and postDateMillis. Nothing changes at runtime, so no new test is needed. Existing tests that check a non-zero date yields a PeriodStats and an all-zero row yields null should keep passing.